The click handlers that reach the fragments' network helper still call it through its old accessor name. That name no longer matches how the fragments expose the object, which is as their presenter. The handlers need to use the presenter accessor so that recharge, registration, bank submission, sign-in, agent, company and customer-service actions still compile and work the same way. The wiring should read consistently across all the listeners.

In FragmentClickListener, several cases get the fragment's helper through getApiClient() and call an action on it. The LoginRechargeUpgradeFragment case calls recharge("1"). The RechargeBuyFragment case calls recharge(fragment22.type), but only when flag is set. The register case calls register with the invite code, email, nickname, password, phone and the last field. The bank case stores the result in an ApiClient local, d3, and then fills a JSONObject with putCommonParams. The fragments are moving to a presenter accessor, so each of these calls has to go through that accessor instead. The object that comes back is probably still an ApiClient, because the d3 local keeps that type, so the calls made on it stay as they are.

I am changing only the accessor name at each call site. I am not reworking the handlers, because the logic around each call is unchanged: the validation toasts, the flag check that opens the CircleDialog, and the loadingDialog handling after register. I could keep a getApiClient() alias on the fragments, but that would leave two names for one object, and the aim is a single name. The same rename is needed in SignInButtonListener, MineAgentListener, MineCompanyListener and MineAboutListener. I still need to look for any other caller of the old accessor in the project. I also want to check why this file calls putCommonParams while the others call addCommonParams. The reason is unclear, and I am leaving it alone here.

A test should click each affected view and confirm the same presenter method runs with the same arguments. That means recharge("1"), recharge with the chosen type only when flag is true, and register with the six fields once the password and confirmation match.